The static field in MApp that carries picture bytes from the image pickers and croppers to the post editor is named "lock". The name suggests a synchronization object, not an image handoff. That misleads anyone reading or changing the post-with-picture flow. It should be renamed to say what it holds.

Today MApp.lock is a public static Object. Several screens fill it with a byte array before opening EditPostActivity: the crop and compress callbacks in HomeFragment, DiscoveryFragment and ChannelDetailActivity, and the share path in SportActivity. EditPostActivity's init reads it when hasPic is set and it is a byte[], clears it and decodes it into a bitmap. Nothing about "lock" says any of that. A reader could easily treat it as a monitor and synchronize on it, or reuse it for something else. The class Javadoc and several comments also have to explain what the name does not.

A cleaner fix would be an intent extra or a typed holder, but that means reworking every caller. So I am only renaming it, to postPicture, and keeping the Object type and the instanceof check and clear-after-read logic. Every writer, the reader, and the comments and Javadoc that mention MApp.lock have to change together. I still need to search the project for any other use of the field. A test should confirm that a picture set by a caller still shows up in the editor and is cleared after it is read.